No test covers what the taxable-account loader does when a transaction-lot row in the delimited lot file is too short. A five-field row should be reported and skipped, and the rest of the account should still load. Without a test, a regression could abort the whole load or quietly drop other lots. I want a test that pins this down.

The existing taxable tests in DaoAcctTaxableTest load the shared /daoacct/ fixtures through DaoAcctSupport and check well-formed lots. None feeds the reader a malformed transaction-lot row. I need to confirm in the reader that a row with too few fields is reported and skipped rather than thrown. Editing the shared txlots.csv fixture would break the other tests. So I copy every file under the /daoacct/ resource into a fresh temp directory and overwrite only txlots.csv with the single row "BBB,2024-02-01,2024-05-01,10,30". Then I load accounts.xml with the "dir" parameter pointing at that directory's URI. The URI from Path.toUri ends in a slash, and I strip it, probably because the descriptor joins the directory and file name itself. That is worth checking.

The test should pin two facts about account TX. Its transaction lots must be empty, because the only row was dropped. It must still have its three holding lots, which shows the load continued past the bad row. I don't assert on the warning text, because the point is that the load survives. The workspace is destroyed in a finally block. The same copy-then-overwrite pattern fits a matching bad-price test for the delimited group reader.